PdfUploadGuideDialog loads its guide GIF and binds views through short, opaque names such as k.e.a.b, j_2.d and ButterKnife.b. This makes the dialog hard to read and maintain. It should use the real Glide and ButterKnife APIs, and the guide should keep the same look and behavior.

Right now the constructor sets the content view, then calls ButterKnife.b(this). It then runs a chain on b.u(context): m(), h(j_2.d), E0(guideUrl), x0(iv_guide). Going by the neighbouring loaders that get the same treatment, this is probably Glide.with, asGif, diskCacheStrategy(DiskCacheStrategy.RESOURCE), load and into. I'll write it with those readable calls and import Glide and DiskCacheStrategy in place of the unclear packages. ButterKnife.b becomes ButterKnife.bind. I'm not rewriting the loading logic, because the goal is only readability, not a new caching policy.

The order stays the same: setContentView first, then bind, then load into iv_guide, since iv_guide is only valid after binding. The setup after that stays as it is: applyWindowLayout, setCancelable(true), and the back key closing the guide while an outside tap does not. Other files such as ChildLoadingView and the Add*Frag fragments move to the same names, so the Glide and ButterKnife dependencies need to resolve under their real packages. A test should check that the dialog still shows the GIF from guideUrl and closes on back but not on an outside tap.